In the push receiver, the two methods that parse the push "extra" payload store it in a local variable called `string`. That name says nothing about what the value holds. The variable should get a name that says it is the raw extra JSON, so the parsing code is easier to read. Behaviour must stay exactly the same.

Both setNewNotifyStatus and showBundleData read bundle.getString(JPushInterface.EXTRA_EXTRA) into a local named `string`. They then hand it straight to the JSONObject constructor inside a try block. The name only repeats the type and hides the fact that this is the JPush extra JSON payload. The comments around it already talk about "the extra" and about a null or malformed extra making the constructor throw, so the code and its comments don't match in vocabulary. I'm renaming the local to extraJson in both methods, since that says both where it comes from and what format it has.

This is purely local. The variable is declared and used only inside each method, so no other code needs to change. The null and malformed handling stays as it is: a bad extra still throws from the JSONObject constructor and is caught by the existing catch. The checks on msg_type, user_type and msg_id are untouched. I considered pulling the shared parsing into a helper, but the two methods differ in which fields they require, and that is a larger change than a rename. No new test is needed. Existing behaviour for a missing, null or malformed extra should simply stay the same.